The success code returned by our API, 1000, is written as a bare number in every response handler across the activities: this user-home screen, the other profile screens, comic detail, reading, novel lists, comments and more. Nothing says what the number means, and nothing keeps the places that check it in agreement. Success checks should use one shared, named value that lives with the API layer. Then the handlers read clearly and cannot quietly drift apart. The behaviour must stay exactly as it is, including the handling of other codes such as 6003.

In this activity, each network callback compares the returned code to the literal 1000. That covers unfollow, follow, loading the user, the follow-status query, changing the home background image and editing user details. Some checks are written `code == 1000` and others `1000 == code`, and the comments restate "1000" as if the reader must just know it means success. The sibling home activities, the comic and reading screens, the novel list and the comment screen all repeat the same magic number. A reader cannot tell 1000 apart from other codes like 6003 or 2503 without outside knowledge, and a change to the success code would mean hunting down every occurrence.

I want one named constant for the success code in the API package, next to the response handling, as `HttpResponse.CODE_OK`, and every one of these comparisons should refer to it. I am keeping it as a plain int constant rather than adding an `isSuccess()` helper on the response models. The models differ (BaseCodeModel, UserModel, FocusStateModel, NovelModel), and I am not sure they share a common base that could carry such a method. A constant is the least intrusive way to change one literal without touching model classes or call shapes. Each file only needs the import and the swapped operand.

The edge cases are about not changing logic. The follow handler here still accepts 6003 alongside success, and I leave 6003 as a literal, because naming it is a separate question and I don't want to guess its meaning. The compound conditions keep their other parts unchanged: the user load still needs `results.user != null`, and the focus-status branch still reads `focusStateModel.data`. The constant must be an int of value 1000 so that every comparison evaluates as before. In the comic and reading screens the comments say 2503 is also treated as success in some way. I replace only the 1000 comparison there and leave 2503 alone. Other files I haven't converted yet probably contain the same literal, and they still need a look.

Since this is a pure refactor, a test should pin that `HttpResponse.CODE_OK` equals 1000. It should also check that a follow response with code 6003 still sets `isFocus` true, that an unfollow with any code other than success leaves `isFocus` unchanged, and that a user-load response with the success code but a null user does not replace `mUser`.